The test setup should fail, as a device does, when a screen starts an activity that nothing declares or resolves. It does not do that today. With that check on, the feedback-link test in the account settings "me" fragment needs a browser to open its help page.

AppTestSupport.reset() will switch on checkActivities(true) for the application shadow. Any startActivity with no matching component then fails, as it would on a real phone. The feedback row in AccountSettingsMeFragmentTest fires an implicit ACTION_VIEW intent at the help index URL. Robolectric's package manager knows of no browser, so the click would probably throw before AppTestSupport.nextStarted can capture the intent. The about row is a different case. It targets AccountAboutActivity, which the manifest probably declares, so it should keep passing.

I could turn the check off for this test alone. That would hide exactly the class of bug the check exists to catch. Instead, just before the feedback click, I register a bare ResolveInfo for that exact VIEW intent and URI on the shadow package manager. This stands in for the device's browser. The URI must match what the fragment builds, or the resolve fails. The test should still assert the action and data of the captured intent. StartApp also needs to call reset() so it runs under the same check.